The player detail screen's data binding no longer matches the rest of the app. It still expects the old ad item type that the other detail bindings have dropped. It reads the overlay through an accessor on the view model, and it refers to a `wpView` image and an old renderer binding helper. It also hands values to the embedded ad/detail layout through the wrong setters: the ad info goes into the click-listener slot and the left click listener goes into the item slot. The screen should build against the current types and show the preview image on the cover view. Each value should reach the matching property of the embedded layout.

Right now `PlayerDetailBinding` stores its ad info as an `AdItem` and accepts it through `setAdInfo` and through variable id 3 in `setVariable`. The sibling bindings (`FrameDetailBinding`, `FeedDetailBinding`, `DetailBinding`) are moving their item variable to `ActionItemAdapter` and no longer import `AdItem`. This one has to follow, or the shared variable id 3 would cast to a different type here than everywhere else. I'll switch the setter parameter, the `mAdInfo` read in `executeBindings`, and the cast in `setVariable` to `ActionItemAdapter`, and drop the `AdItem` import.

The more serious problem is how `executeBindings` feeds `includedAd`, the contained `FrameWpDetailBinding`. Today `adInfo` goes to `setClickListener`, `leftClickListener` goes to `setItem`, `presenter` goes to `setConfig`, and `viewModel` goes to `setUser`. Those pairings are crossed: an item is being passed where a listener belongs, and the reverse. The sibling bindings show the intended shape of the included layout's API: `setItemData` for the item, `setClickListener` for the listener, `setPresenter` for the `TagAdapter`, and `setViewState` for the view model. I'll route each value to its matching setter. I'll keep each call under the dirty check it already uses (`adInfoAndDirtyFlags`, `leftClickListenerAndDirtyFlags`, `presenterAndDirtyFlags`, and `0x180L` for the view model), so the incremental update behaviour stays as it is.

Other views in this binding are also out of date. The image view field is being referred to as `wpView`, but the field is `cover`, both in `executeBindings` and where the constructor clears tags. The overlay string comes from `viewModel.overlayBitmap()`. I'll read the `previewPath` live data field directly instead. It is still a `NotifyingLiveData<String>` registered at index 0 via `updateLiveDataRegistration`, and it is still applied under the `0x181L` flags. Only the source changes; the null handling for a null view model or null live data stays the same. The renderer hookup moves from `GlSurfaceBindings.bindRenderer` to `RendererBindings.bindRenderer`, still guarded by `0x182L`. I'll update the "read …" comments so they describe the real expressions.

I considered changing only the types and leaving the included-layout calls alone, since the wrong pairings might happen to compile if the setters take loose types. That would keep silently passing the ad item where a listener is expected. The siblings already use the corrected setter names, so aligning with them is the consistent fix. I won't touch the surrounding helper calls such as `computeScale`, `checkState` and `decodeText`, or the dirty-flag constants.

Edge cases are mostly about nulls. When the view model is null, `viewModelOverlayBitmap` stays null and `cover.setRemoteUrl(null)` runs, just as `wpView` did before. When `adInfo` or the listener is null, the included binding receives null through the correct setter. Other places still need a look. Any caller that passes an `AdItem` into variable 3, or calls `setAdInfo` with one, has to move to the new type. `FingertipsDetailBinding` probably declares the abstract `setAdInfo`, and it has to carry the `cover` field and the new parameter type. `FrameWpDetailBinding` must actually expose `setItemData`, `setPresenter` and `setViewState`.

A test should bind an item, a click listener, a presenter and a view model, run the pending bindings, and then assert what the included binding received. Its item data should be the item, its click listener should be the listener, its presenter should be the `TagAdapter`, and its view state should be the view model. A second test should check that `setVariable` with id 3 accepts an `ActionItemAdapter`. A third should set a value on `previewPath` and confirm that `cover` receives it as its remote URL.